When a wheel picker dialog is confirmed without the user turning the wheel, the field it feeds is not filled in with the label sitting in the middle. Only a tap, or a scroll coming to rest, tells the listener anything. Confirming an untouched wheel should take the visible middle label, such as "男" or "14岁以下", so what the user sees is what gets saved.

Right now `choose` calls `setSelection(index)` and then notifies `wheelItemSelectedListener` itself. `setSelection` on its own never reports anything, and the class comment says so on purpose. So a dialog that sets its labels and its starting selection, and then has "确定" pressed, has never heard about the middle label. Whatever the caller keeps for the chosen value stays stale or empty. The fix is to make every settle report, not only user picks, by moving the notification into `setSelection`.

I can't call the listener inline in `setSelection`. The wheel is probably given its labels and selection before the listener is attached, so an inline call would find it null. Instead I post a `report` runnable that reads `selection` when it runs, after the wheel is shown and wired. I call `removeCallbacks` first so several quick `setSelection` calls collapse into one report of the latest value. That also means `choose` no longer notifies directly, or it would report twice. The runnable checks that a listener exists and that `selection < labels.size()`, so an empty or shrunk list doesn't throw. Because reporting is now asynchronous, tests must let the main looper run after a tap before confirming. They should pin down two things: an untouched confirm yields the middle label, and a turned wheel yields the new label.